MappingFlowAdapter and the classes that construct or hold its source flow type it as the opaque Xv.p0_2 rather than as a standard kotlinx.coroutines type. That makes these signatures hard to read and ties callers to an unclear name. The source flow should be typed as SharedFlow throughout.

Right now MappingFlowAdapter keeps its source in a public final field typed Xv.p0_2 and takes the same type in its constructor. Callers build that value with Xv.x_2.F(..., scope, y0_2.a, 1), for example in IncidentCreateViewModel and TimelineState. Judging by how it is used, that call is probably a shareIn that produces a SharedFlow. Retyping the field and the constructor parameter as kotlinx.coroutines.flow.SharedFlow describes the actual contract. It does not change behaviour: the variant selection and the collect path stay as they are, and only the declared type and one import change.

I could cast to the public type at each call site and leave the field alone. That would leave the unclear name in the public API, so it is cleaner to change the declarations. The fields and locals that feed the adapter then need the same change: IncidentRepository.incidents, BitsStore.state, PresenterFlowCollector, the sessions local in IncidentCreateViewModel and stateFlow in TimelineState. Sibling uses of the related unclear names can be swapped to their standard types in the same pass. That covers q0_2 to StateFlow, A0_2 to SharingStarted and Xv.c_2 to Flow.

The main thing to check is that every constructor call compiles and still passes a real SharedFlow. A test could confirm that an adapter built over a shareIn result still emits the mapped values for a given variant.